Two problems in the application class. First, notifications about changing the operator's status have no notification channel of their own, so users cannot control them separately in the system settings. They should get their own channel in the general group, with a title, a description, default importance and no vibration. Second, when the backend fails while loading the parknotruf rejection reasons, the background thread currently throws. It should log the failure and keep the existing reasons.

Channel creation happens in one block of calls, each using Channels.getNotificationChannel with an id, title and description resources, an importance, the group "channel_group_general", a colour and NO_VIBRATION. I will add a "change_operator_status" channel in the same way, placed after the sync-service channel and before "logout". It uses IMPORTANCE_DEFAULT and a new colour, notification_color_change_operator. The title and subtitle strings and that colour have to exist as resources. Any code that posts operator-status notifications probably needs to use this channel id, and that still needs a look.

In initParknotruf, a Backend.BackendException is wrapped in a RuntimeException on the networkIO executor. An uncaught throw on an executor thread probably crashes the app. Since the delete-and-insert sits after the backend call, a failure never reaches deleteAllAblehngruende, so the stored reasons survive. Logging with Log.e under TAG is enough here, and I will update the Javadoc to match. A test should mock the backend to throw and check that the existing rows remain and nothing propagates. A second test should check that the channel is registered with the expected id and importance.